When recommending a contact from the address book in chat, the list of contacts can show the wrong phone number. If you scroll, a contact who has no mobile number sometimes shows the number of a contact who was shown higher up. The user then sees a number next to a name it doesn't belong to, and may trust it or share it. Each row should show the phone line only for the contact it belongs to. A contact with no number should show an empty phone line, however far the list has been scrolled.

In ChatRecommendAddressBookListExternalAdapter, binding a row sets the name from bean.getName(). It fills tv_introduction with the formatted phone string, built from chat_recommend_chat_more_phone_format, only when bean.getMobilePhone() is not empty. When there is no number, nothing touches tv_introduction at all. The existing comment at that spot even admits this: a recycled row with no number keeps the text from its previous use.

The cause is the usual view-recycling trap. RecyclerView hands a holder that last showed one contact to a different position. Every field that is set conditionally must also be reset in the other branch, or it carries over. The name is always set, so it is fine. Only the phone text is conditional.

I could hide the view when there is no number, but that changes the row layout and spacing, and nothing else in the bind logic toggles visibility, so I would be inventing a new behaviour. I could also clear the text at the top of the bind and then set it. Adding an else branch that sets tv_introduction to an empty string is the smallest fix. It keeps the path with a number exactly as it is, and I'll update the comment to say the text is now cleared. TextUtils.isEmpty treats both null and "" as no number, so both end up with empty text. If bean itself is null, the whole block is skipped and the row keeps old content. I'm not changing that here, though it probably deserves a look later. The avatar call through openAddressBookAva stays unchanged.

The test should reproduce the recycling directly instead of depending on real scrolling. I create the adapter with two AddressBookBean entries, one with a number and one with a null mobile. I create a single BaseViewHolder, bind it to position 0, and check that the phone text contains the number. Then I bind the same holder to position 1 and assert that the name now reads "Bo" and the phone text is empty. A small contact() helper builds the beans.